The optimizer's query model interface mixes concerns and leaks metadata-layer exceptions. Adding an item accepts only a data item reference and returns nothing, so callers cannot add other kinds of business items or learn what was actually added. Failures surface as MetadataException instead of the optimizer's own exception type. Callers need to add any business item, get back the added item, and deal with a single optimizer-level error type.

Today OptimizedQueryModelInterface offers getDataItem(String id) for ID-based lookup. newDataItemReference and addBusinessItem(DataItemReference) both throw MetadataException, and addBusinessItem returns void. The Javadoc on addResultItem says the returned ID becomes available to getDataItem. I want to drop ID-based lookup from this interface. addBusinessItem should take any BusinessItem and return the item as it ends up in the data selection, because the data selection may hand back a different instance than the one passed in. newDataItemReference and addBusinessItem should both throw OptimizationException, so optimizer code does not have to translate metadata errors at every call site.

addResultItem keeps its MetadataException for now. Its Javadoc should point to getDataItemIndex instead of getDataItem. I still need to check whether getDataItemIndex exists elsewhere or has to be added. Every implementation of the interface needs updating: implementations must wrap MetadataException in OptimizationException. Callers that used getDataItem or ignored the return value of addBusinessItem have to use the returned item. A test should check that addBusinessItem returns the item actually held by the selection, and that a metadata failure arrives as an OptimizationException.